The restart lambda for the Welbe Ro card's trait details still casts its composer to an unclear internal type and calls the details composable by its old name. It must use the standard Compose `Composer` and the current card function name, so the restart path matches the card code again.

Today `TraitLambda.invoke` casts its first argument to `j0.i_2` and calls `WelbeRoCardKt.WelbeRoDetails`. It passes the captured background color, label, trait and orCapped flag, plus `$changed | 1`, which forces a recompose. The details function now goes by a card-prefixed name, so this call points at a name that is out of date. I am switching the cast to `androidx.compose.runtime.Composer` so the lambda speaks the same runtime API as the card code, and pointing the call at the details function's new name. I am keeping the OR with 1 and the `v_2.a` return exactly as they are.

`TitleLambda` needs the same fix for the title function. In `WelbeRoCardKt`, the `updateScope` calls must build these lambdas instead of the old restart classes. The `TraitLambda` call site passes `id`, `typeNameLocalizationKey`, `trait`, `price` and `changed`, so I still need to check that they line up with the lambda's fields. A test should trigger recomposition through the restart scope and confirm the details render again.